The wallet composables still use opaque names where the real Compose API types and members are known. The bottom-sheet state returned by w2_2.f is typed as the unclear app.ui6.u3_2, and modifier chaining goes through a member called e. Readers cannot tell that these are Material3's SheetState and Modifier.then. Please make this file use the real Compose names, in line with the other screens that create bottom sheets, without changing behaviour. Call sites should then read like ordinary Compose code and be easier to review.

Right now this file imports app.ui6.u3_2 and stores the result of w2_2.f(6, 2, startRestartGroup) in a variable of that type. It is the state passed into the bottom sheet, so it is Material3's SheetState under an unclear alias. In two places the code calls modifierCompanion.e(...) with T0_2.c (the fill-max-size modifier) and T0_2.b (fill-max-width). Those calls read as nothing, but they match the shape of Modifier.then. Their results are thrown away, and the code keeps using fillMaxSize and fillMaxWidth directly afterwards.

The fix is to swap the import for androidx.compose.material3.SheetState, declare sheetState with that type, and rename the e calls to then. I will not restructure the unused then results or inline anything. The goal is only clearer naming, and dropping a call could change evaluation order for no gain. I also leave w2_2, T0_2, c1_2 and the other aliases alone for now, because I cannot yet vouch for what they map to.

Other files with the same pattern get the same treatment: AssetListKt, PickerComposables, SearchField, TextInputScreen and TransactionFilterComponents. That keeps the SheetState and then usages consistent. The main risk is whether w2_2.f's declared return type really is SheetState; Modifier does have a then member. That still needs checking so that everything compiles. A test should confirm that the sheet and the column layouts render as before, and that the project builds with u3_2 no longer referenced here.